Our fragments create their view-model lazies through several different helpers: ViewModelLazyFactory.create, FragmentViewModelLazy.viewModels, ViewModelDelegates.createViewModelLazy, and an unclearly named H5.m_2.i. They all take the same five arguments and do the same job. We want every fragment, SectorsFragment included, to go through the standard AndroidX fragment view-model lazy, so there is one consistent, recognisable path.

Right now SectorsFragment's constructor builds its SectorsViewModel lazy with ViewModelLazyFactory.create. It passes the fragment, the Kotlin class, two ViewModelStoreLambda instances wrapping the navigator-created owner (ids 14 and 15), and a ViewModelFactoryLambda. Other fragments pass the same five arguments to differently named helpers. These are probably thin wrappers, or duplicates, of AndroidX's FragmentViewModelLazyKt.createViewModelLazy, which takes exactly this argument list. I'll call that directly instead of choosing one of the in-house names as canonical. That removes the indirection and ties the code to a documented library entry point. Everything else in the constructor stays as it is: the owner, the lambda arguments, navArgsLazy and the TicketAdapter.

The same swap, including the import, goes into PasswordFragment, SettingsFragment, TicketsSettingsFragment, the ticket info and history dialogs, EventsFragment, EventsSettingsFragment, EventInfoFragment and any others. After that, whether the old helper classes still have callers needs a look. A test should pin down that SectorsViewModel still resolves from the owner-scoped store, and that it is still created only when the lazy's value is first read.